Several screens open the same searchable category picker, but the listener that handles the pick lives in the kitchens package as CategorySelectListener. The pharmacy, marketplace and official-stores screens all import it from there. Category selection should go through one shared callback that every screen can use without depending on kitchens code.

Right now CategoryLoadTask, in mode 0 and only when the activity is resumed, collects the category names from the loaded AnyItem list. It opens a searchable bottom sheet titled "Categories" and passes new CategorySelectListener(this, 0) to handle the pick. Other callers build the same listener with different integer modes: NewPharmacyItemCallback uses 4, SaveItemCallback 2, ListingSaveCallback 1 and PharmacyVendorItemsListView 5. I want all of them on the shared CallbackAdapter in app.callbacks, with the same two arguments, so each mode keeps its own meaning.

CallbackAdapter probably has to switch on that mode and route back to each owner type, since it will import CategoryLoadTask and the other classes. I still need to check that mode 0 reaches CategoryLoadTask's selection handling the way it did before. Separately from this move, ListingSaveCallback switches from ResultCallback to ResultCallback3. The comment in onListLoaded has to name the new handler. A test should open each picker and check that the chosen name reaches the right owner for that mode.